The request-logging interceptor calls single-letter OkHttp/Okio methods such as `response.d()`, `url().m()`, `source.b(...)` and `buffer().D()`. These do not match the library's public API, so the interceptor does not build. It should use the real methods so that response status, path segments and body logging work again.

Right now the interceptor reads the response through methods named `d()`, `m()`, `b(Long.MAX_VALUE)` and `D()`. Their names are unclear and do not line up with the OkHttp or Okio API I compile against. From how each result is used, they are meant to be `Response.isSuccessful()`, `HttpUrl.pathSegments()`, `BufferedSource.request(Long.MAX_VALUE)` and `Buffer.clone()`. The boolean feeds `isSuccessful`, the list feeds `segmentList`, the source call buffers the whole body, and the buffer copy is what gets read. Renaming these calls to the public API is the entire fix. The logic around them, such as charset and media-type handling, stays as it is.

Cloning the buffer matters. It lets the logger read the body without consuming what the downstream caller will read, so I keep the clone rather than reading the buffer directly. I probably need to check the rest of the file, and the printer implementations that receive these values, for other single-letter calls of the same kind. RecommendApi had a similar `io.reactivex.y` name in place of `Observable`. A test should send a request through the interceptor and confirm two things: the logged status, segments and body are correct, and the caller still receives the full response body.